Casts on findViewById results are cluttering the font display screen. They are now redundant because findViewById returns a generic type inferred from the target. Remove them, along with the lint "redundant cast" warnings they cause, without changing behaviour. Do the same across the other activities and the list adapter.

In this activity's setup, every findViewById call is wrapped in an explicit cast. The AdView for the banner, the LinearLayout r1 for the background, the TextView font and the ScrollView scorl are all cast this way. Since findViewById became generic (T extends View) with a recent enough compile SDK, the compiler infers the type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared field and local types. Those types are what drive the inference, so the same classes come back and behaviour does not change. I assume the project's compileSdk is at least the level that introduced the generic signature. That is probably already the case, given the lint warnings.

The same pattern exists in MainActivity, SplashScreenActivity, Moreapps and ListDataBinder's ViewHolder, so I'm cleaning those in the same pass for consistency. No runtime behaviour changes, so a clean compile is the main check. A quick launch of this screen would confirm the ad, background and text still bind.